The result callback for model parsing is hard to read. It uses a vague local name for the session, copies the results array into a needless local, and unpacks each of the five options data fields into its own temporary before the parse call. This is a pure readability cleanup. The parse condition, the state mapping, the clearing of the busy flag and the recorded last path must all behave exactly as they do now.

Today onResult casts owner.session to ModelSession and stores it as ins. It copies this.resultHolder into a local. Then, only when result is 1 and ModelParseOptions.validate passes for the options, path and key, it pulls dataA through dataE into separate Object locals and passes them, cast, to ModelFileParser.parse. After that it reads resultHolder[0] back into result, maps 0 to state 2 in Logger.state, clears options.busy, and sets lastPath to the model path. None of that logic needs to change. I rename ins to session, use the resultHolder field directly, and cast options.dataA through dataE inline in the parse call.

The edge cases carry over unchanged. If validation fails or result is not 1, resultHolder[0] keeps its previous value. Busy is cleared on both paths. The casts still fail if a data field has the wrong type, just at the same point as before. The companion maintenance cleanup makes the same kind of renames and swaps getClass() for Objects.requireNonNull. A test should check that a successful parse, a skipped parse, and a zero result still produce the same Logger.state, busy and lastPath values.